The ranking filter storage is named with an opaque term, ZalveZo, across the data layer: the entity, its DAO, the database accessor, the dependency wiring and the view model that saves filters. The table itself is already called ranking_filter, so the code and the data it touches don't match. Anyone reading or debugging this has to already know what "ZalveZo" means. I want the code to use the plain name RankingFilter everywhere this concept appears, including the schema validation message. Behaviour and the stored data must not change at all.

Today the database class exposes the ranking filter storage through getZalveZoDao, which lazily creates a ZalveZoDaoImpl under a synchronized double-check on the volatile _zalveZoDao field. The schema validation for the ranking_filter table builds its expected TableInfo from local maps and sets all named after ZalveZo. There are four columns: rankingId and eventId as a composite key in that order, then name and parameters as non-null TEXT. On a mismatch it reports an error naming the entity class nu.veldezo.event_core.data.model.ZalveZo. The type converter map registers ZalveZoDao with JsonConverters.

The problem is naming, not behaviour. The table is already ranking_filter and the DAO documentation already talks about ranking filters, so "ZalveZo" is a label that has drifted away from what it describes. I plan a straight rename to RankingFilter. That covers the entity, RankingFilterDao and RankingFilterDaoImpl, the getRankingFilterDao accessor and the _rankingFilterDao field, plus the local variables in the validation block. I considered a lighter option: keep the class names and only tidy the accessor, or add a type alias. That would leave two names for one concept, which is exactly what makes the code hard to read now. A full rename is mechanical and leaves nothing ambiguous.

The most important thing is that nothing persistent moves. The table name passed to TableInfo and TableInfo.read stays "ranking_filter". The column names, types, nullability and primary key positions stay exactly as they are. The insert SQL in the DAO implementation keeps its column order, so the bind indexes still line up. Because the physical schema doesn't change, no migration is needed and the identity hash shouldn't be affected by a class rename alone. I still need to confirm that the entity's @Entity annotation sets tableName explicitly. If it relied on the class name, the default table name would change, and renaming would silently point at a new table. The validation message's class name does change to RankingFilter, which is correct because it reports the Kotlin entity, not the table.

Several other places need to change in step. The abstract EventDatabase declaration must become getRankingFilterDao. The DI component's provider field and switching-provider case 56 must call the new accessor, and the RankingRepository constructor argument in case 52 has to follow. The view model becomes RankingFilterViewModel. That means any fragment or navigation code that looks it up by class, and its this@ label in storeFilter, must be updated. Imports of the model class throughout the project need the same treatment, probably including storeFilter in the zalvezo package and getFilters in app.ranking, which I will check. That package name itself may be worth renaming later, but I will keep this change focused.

I also want to check for anything that refers to the old names as strings. Examples are ProGuard or R8 keep rules, analytics event names built from class names, and saved-state or ViewModel keys derived from the class name. A renamed ViewModel class changes its default key. That only affects in-memory instances, not stored data, but I want to be sure nothing persists that key.

For tests, an instrumented Room test should open a database file created before the rename and confirm that validation passes. It should also confirm that getRankingFilterDao().getByRankingId returns the previously stored row with its parameters intact. A round trip through insert and getRankingFilter should show that the composite key still holds, so the same rankingId under two eventIds gives two distinct rows.